The schema migrations, including the one adding displayName to persons, refer to AlterTableMigration and SQLiteType under an unclear package, g.h.a.a.h, and override a method named b(). They should build against DBFlow's public API and use its documented migration hook, so upgrades reliably add the new columns.

Right now PersonDisplayNameMigration extends AlterTableMigration<Person> from g.h.a.a.h.g and overrides b(). Inside it calls addColumn with g.h.a.a.h.SQLiteType.TEXT and "displayName". With @Override, that only compiles if the superclass has a b(). It is also unclear whether DBFlow ever calls that method during an upgrade. I plan to import com.raizlabs.android.dbflow.sql.migration.AlterTableMigration and rename the override to onPreMigrate. I will keep the fully qualified com.raizlabs.android.dbflow.sql.SQLiteType.TEXT inline rather than adding an import, because that matches how the sibling migrations write it and keeps the edit small.

The column name, its TEXT type and the comment about existing rows getting NULL all stay as they are. Readers of displayName still have to handle a missing value. The same rewrite applies to every other migration in app.persistence.schema, and I still need to check that nothing else refers to the g.h package. A test should upgrade a database from the previous version and check that person has a TEXT displayName column and that pre-existing rows read NULL.